Resizing a rotated sticker with its handles behaves wrongly: the vertical component of the resize comes out wrong, so stickers grow or shrink in height by the wrong amount, and the both-axes handle distorts the proportions. A drag should be broken into the sticker's own horizontal and vertical parts using the real length of the drag, so that a rotated sticker resizes along its own axes as closely as it does when unrotated. This affects every resize handle, whether it changes width, height or both.

Each resize handler in StickerView2 takes the drag offset as x and y, computes its length hyp, and then projects it into the sticker's frame: x becomes hyp times the cosine of angle minus root.getRotation(), and y becomes hyp times the sine. Between those two steps, though, hyp is recomputed from the new x and the old y. The length used for y is therefore a mix of a projected component and a raw one, not the length of the drag. The width side is right, but the height side gets a length that varies with the rotation, so newHeight, and the both-axes fill, come out wrong.

The fix is to drop that recomputation and keep the first hyp for both projections. Both components then come from one length and one angle, which is what the comment about working in the sticker's own frame describes. I could instead rotate the original x and y directly with a rotation matrix. That would likely be neater, but it changes the formula in every handler. Keeping hyp is the smallest change that makes the code match its intent. The same line sits in five handlers: the one that fills both directions, two driven by newWidth and two by newHeight. All five need the same edit so that no handle behaves differently. In the width-only handlers y looks unused after the projection, so there the extra line is probably just dead code, but it should still go.

Edge cases: when angle minus rotation is near zero or a multiple of 180 degrees, one component is near zero and the bug hides. The int casts still truncate each component. A test should set a known rotation and drag offset, then check that both x and y equal the truncated products of the original drag length with the cosine and sine of angle minus rotation, and that the resulting height matches startHeight plus twice y.